The visitor screen has to keep working while the visitor data bean and the visitor list adapter move to Kotlin. Once the bean exposes its fields as Kotlin properties and the adapter wants a mutable list of its own when data is replaced, this fragment no longer builds against them. The visitor page should still show the same things: the header from the first visitor entry, the share and get counts for the other type, and the visit list, which page 0 replaces and later pages extend.

Today the fragment reads the bean through Java-style getters such as getVisitorlist(), getTitle(), getPicture(), getPersonnum(), getTodayShare() and getVisitlist(). On page 0 with type "1" it fills the header from the first visitor and builds the "共…人互动" text with a span over the count. Otherwise it fills the four share and get fields. After that it either hands the visit list to setData or appends it with appendVisitors. The bean is probably becoming a Kotlin class. Kotlin code cannot call getX() on a Kotlin property, so each read has to become plain property access: visitorlist, title, picture, personnum, todayShare, todayGet, allShare, allGet, visitlist.

The adapter's setData probably now takes a MutableList, which matches the other adapters being changed the same way. I pass visitlist.toMutableList() rather than casting the bean's list. The copy means the adapter owns its own list and cannot change the bean's data or depend on what the parser returned. The append path is untouched, because appendVisitors presumably still accepts a read-only list. I still need to confirm its signature.

The logic itself must not change. That covers the null and empty checks on both lists, the check that only page 0 touches the header, and the span that starts after the one-character "共" prefix and runs the length of personnum. A null personnum still skips the span. The surrounding text is built the same way as now. Tests should confirm three things: page 0 replaces the adapter contents with a copy and does not duplicate rows on refresh, later pages append, and the header count span covers exactly the digits.